Other screens need per-user settings and values that the user manager does not provide yet. These are the upload path prefix for the current user's files, whether gift animations play (on by default), whether the wish animation is skipped, and the wish pool rule text. Each should persist across launches.

The nested object in UserManager already wraps the SharedPreferences `sp` for per-user values such as firstRechargeTime, using put/get with apply(). The upload, gift, wish pool and smash features probably need a few more of these values, and I want them in one place instead of scattered prefs calls. I follow the same pattern. The upload directory is just the `uid` followed by a slash, which keeps each user's files apart. The gift animation flag is a Boolean property that defaults to true, so existing users keep seeing animations. Skip-smash is a getter/setter pair that defaults to false. The rule text comes from a string resource through ActivityHolder.context, so I need to import com.renvania.base.R, and wish_pool_rule has to exist in the base module's strings.

One edge case: if `uid` is empty or unset, the prefix is just a bare slash. I should check what uid holds before login. Tests should check both defaults, that values round-trip through the prefs, and that the directory string is the uid plus a slash.